In the chapter editor's history-save callback, a local variable named like a temporary copy is really the same object as the activity's chapter, which misleads readers. The code should state plainly which object it changes, with the same behavior.

In the onSaveHistory callback of knifeText's SaveHistoryListener, the code assigns chapterEntity to tempChapterEntity. It then sets Title from publish_title_et, sets Content to the passed content and sets LastModifyTime to the current time, and passes that object to dataHelper.insertEditHistory. Because it is only a reference, the activity's own chapterEntity is overwritten on every history save. The existing comment has to warn that this is not a copy, which shows the name invites a wrong reading.

I write to chapterEntity directly and reword the comment to say that the activity's entity takes each save's title, content and time. That makes the code do exactly what it appears to do, with no change in behavior. Whether the activity should really keep these values, or whether a real copy should be saved, is a separate question that still needs a look. A test, if any, should confirm that after a history save chapterEntity holds the new title, content and time, and that insertEditHistory receives that same object.